The generated Moshi adapters, QueueCompleteReqJsonAdapter among them, do not build against the real Moshi library. They import classes from a bare `moshi` package. They declare the field-name options field with an unclear type `g_2`. Their `toJson` overrides do not declare the I/O exception that writer calls can throw. The adapters need to compile and work with the standard Moshi API so the queue request and response models can be serialized.

Right now QueueCompleteReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package, which is not where the library lives. Its `options` field is typed as `g_2`, an unclear type, when the reader's name-selection API expects `JsonReader.Options`. Its `toJson` override calls JsonWriter methods such as `beginObject` but declares no checked exception. Against the real `com.squareup.moshi` classes those writer calls throw IOException, so javac would reject the override. The fix is to point the imports at `com.squareup.moshi`, retype `options` as `JsonReader.Options`, and add `throws IOException` to `toJson` with a `java.io.IOException` import. Wrapping the writer calls in try/catch would hide real write failures, so declaring the exception is the better choice.

The sibling adapters need the same edits: QueueSettingsDto, QueueSegmentDto, MemberHighlightsDto, PatchHairstyleFlagsRequest and SendSmsResponse. QueueCheckinReq also needs `throws IOException` on `fromJson`. This file's `fromJson` probably needs that too, and I still need to check it. The `Z1.g_2` import may become unused. A test should round-trip QueueCompleteReq through a real Moshi instance, checking that null price_cents, charge_type and note are accepted.